IklanClass has three problems with banners and house interstitials. First, a type passed to setTypeIklan is silently replaced by the stored type as soon as the preferences are read again, so the caller's choice does not take effect. Second, calling ShowInterHouseAds or ShowInterHouseAdsmini before any house interstitial has loaded crashes instead of doing nothing. Third, when a banner falls back from one network to the next, the earlier ad view stays attached to its parent. The caller's type should win, early show calls should be harmless, and the tests should cover all three.

Today the preference-reading code in IklanClass always assigns typeIklanAds from PrefsAdmob's TYPE_IKLAN, even when setTypeIklan was called before it. A caller who asks for type 4 can end up with whatever type was stored. The simplest fix is to remember that the type was set explicitly and skip the stored value in that case. Doing it the other way round, by reading the preference only once in the constructor, would change when stored values are picked up, so I keep the read where it is and guard only the assignment. ShowInterHouseAds and ShowInterHouseAdsmini dereference houseAdsInterstitial without a check, so they throw before loadInterHouseAds has created it. A null check makes them no-ops.

In the fallback paths, adView and adViewFb are destroyed and set to null but are still children of their container. I detach each one from its parent before destroying it. This matters for my test helper. The current kinds helper walks the container's children after the looper idles. Once replaced views are detached, that walk shows only the survivor, not the sequence of attempts such as "AF" or "AFH". So the helper should record each child at the moment it is added, in order, through an OnHierarchyChangeListener installed before createBannerUnitAds. It returns the StringBuilder, and each assertion compares against its contents. The expected strings per type stay as they are, because they describe what was placed, not what remains.

For the explicit type, the test builds an IklanClass with type 0 stored, restores an AdMob banner id after the previous case emptied it, calls setTypeIklan(4), then creates the banner. It should see "AFH", the same sequence type 4 gives in the loop. The restored id matters, since without an AdMob id type 2 goes straight to Facebook, and type 4 probably would skip AdMob in the same way.

For the interstitial, I call both show methods on a fresh IklanClass before loading. The test asserts that no dialog exists and that nothing throws, then continues with the existing load-and-show flow. The house ad classes change alongside this: banner and native views replace their earlier copy on reload, and the dialog reports closed only once. Their own tests cover that, so this test only needs the IklanClass behaviour.